The library collection item reads its surface colour straight off the theme's colour object as a field. Other callers now go through the colour accessors instead. This one call site needs to match, so the background still gets the theme's surface colour after the colour object stops exposing plain fields.

Right now the background of the box in the library collection item is built with BackgroundModifiers.background(matchParent, colors.surface). That is a direct field read on the colour object. Across the codebase, theme values are being read through mangled getters, for example getSurface_0d7_KjU, getBackground_0d7_KjU and getPanel_0d7_KjU on colours, and getGap_D9Ej5fM and getPadding_D9Ej5fM on spacing. So the field read here probably stops compiling, or at least stops matching the theme class's public surface.

The fix is to swap the field read for colors.getSurface_0d7_KjU(). The value passed to background stays the same long, and the modifier chain, alignment and measure policy are untouched. I still need to check whether this file has other direct reads of theme colours, spacing or radius that need the same change. I also want to confirm the odd suffix is the exact accessor name the theme class exports. A simple render check that the box paints the theme's surface colour would pin down the behaviour.